The animation listeners, including the one that shows the traffic prediction's "done" state at the end of the progress animation, are written against custom animation types (TransitionState, AnimatedValue) rather than the platform animation framework. Move them onto the standard Android animation classes, keeping the same behaviour, so this code works with stock animators.

ProgressEndListener extends DefaultEventListener. Its onStop(TransitionState) casts the state to AnimatedValue, reads getValue() as an Integer, and calls owner.showDone() when the value equals 10000. The sibling listeners are being moved to android.animation, and they no longer use those custom types: AnimatorListener, ClipLevelListener, ScrollItemListener, ActionBarScrollListener, EmptyAnimatorListener, AnimatorEventForwarder and AutoScroller. So this class has to match the platform callback names and types, or it will no longer override anything. I'm renaming onStop to onAnimationEnd(Animator) and reading the value through a cast to ValueAnimator and getAnimatedValue(). The 10000 check and the showDone call stay the same.

DefaultEventListener also needs a look. It probably has to implement Animator.AnimatorListener, the way EmptyAnimatorListener does, so that onAnimationEnd really overrides a callback. The cast assumes the listener is only ever attached to a ValueAnimator that produces Integer values; I'd check where it gets registered. A test should confirm that showDone fires only when the ending animated value is exactly 10000.